The abstract ActivityLifecycleListener inside ActivityLifecycleHelper names several of its hooks with an unclear "2" suffix. These are onActivityCreated2, onActivityDestroyed2, onActivityStarted2, onActivityStopped2 and onActivitySaveInstanceState2. onActivityPaused and onActivityResumed carry no suffix. Subclasses therefore override names that do not match the Android lifecycle callbacks they mirror, which is confusing and easy to get wrong. Every hook should carry the same name as its Android counterpart. Existing listeners, such as the one in VelveliaView, should keep working under the new names.

Today ActivityLifecycleListener exposes empty hooks. Five of them end in "2" and two do not. ActivityCallbackRegistrar builds an Application.ActivityLifecycleCallbacks whose methods forward to the listener, for example onActivityCreated calling listener.onActivityCreated2. The mismatch gives no behavioral benefit. It makes subclasses look odd, and anyone who writes an @Override using the natural Android name hits a compile error. I want each hook to match its platform callback exactly: onActivityCreated(Activity, Bundle), onActivityDestroyed, onActivityStarted, onActivityStopped and onActivitySaveInstanceState(Activity, Bundle).

I could keep the old names as deprecated delegates. That would leave two overridable entry points per event, and a subclass overriding the wrong one would silently miss the call, so I prefer a clean rename. The listener class is abstract and does not implement the platform interface. There is no clash in reusing the names, and the anonymous callbacks object still forwards each event one to one.

Every subclass must be updated at the same time. VelveliaView overrides onActivityDestroyed2 with @Override. That annotation is helpful here: the compiler rejects any stale override rather than letting it become dead code. I still need to search the project for other overrides or direct calls of the suffixed names. Any that lack @Override would otherwise compile and silently stop firing. A test should register a listener, drive each lifecycle event through the registered callbacks, and assert that each renamed hook receives the same Activity and Bundle it was given. It should cover onActivityDestroyed in particular, because VelveliaView relies on that hook to unregister itself.